Several places in the map search and navigation screen compare against bare numbers: the search success code, the five driving-route strategies, the turn icon types behind the maneuver text, and the mode passed when navigation starts. Nobody reading them can tell what 2, 8 or 19 mean without the SDK docs, and the strategy list and its label lookup can quietly drift apart. Make these spots say what they mean through the map SDK's own names, and make the trip-duration variable name reflect what it holds. Nothing the user sees should change.

The fragment checks results against literals. `onPoiSearched` and `onDriveRouteSearched` accept only when the code is 1000. `calculateRoutes` fires one drive search for each value in the array {0, 1, 2, 3, 4}. `routeStrategyName` maps those same integers to labels like "推荐路线" and "避开拥堵", with "备选路线" as the fallback. The guidance text builder compares `naviInfo.getIconType()` against 2, 3, 4, 5, 9, 8 and 19 to choose a Chinese maneuver phrase. Navigation starts with `naviEngine.startNavi(1)`. Every one of these numbers stands for a named concept in the AMap SDK, but the code never says which.

This is a readability and consistency problem, not a behaviour bug. The strategy array and `routeStrategyName` have to agree, and the existing comment already warns that they must map the same codes. With bare integers, that link only holds because someone keeps it in mind. Icon types are worse: 8 and 19 are both U-turn variants, and nothing in the code says which way each one turns. I'll use the SDK's constants: `AMapException.CODE_AMAP_SUCCESS`, the `RouteSearch.Driving*` strategy fields, the `IconType` values, and `NaviType.GPS`. Then the strategy list and the label lookup refer to the same symbols, and the icon branches read as LEFT, RIGHT, LEFT_TURN_AROUND, U_TURN_RIGHT and so on. I'll keep the SDK's names instead of defining private constants in the fragment, because a private copy could drift from the library just as the literals can.

The key edge case is equal values. Each replacement has to resolve to the same integer the code uses today. That means CODE_AMAP_SUCCESS must be 1000, DrivingDefault through DrivingAvoidCongestion must be 0 to 4 in the order DrivingDefault, DrivingSaveMoney, DrivingShortDistance, DrivingNoExpressways, DrivingAvoidCongestion, and the IconType entries must be 2, 3, 4, 5, 9, 8 and 19. NaviType.GPS must be 1. I should confirm this against the SDK version the project builds with, not assume it. If a value differed, a label or maneuver phrase would change without any warning. There is also an ambiguity to watch: the file already catches `com.amap.api.maps.AMapException` by its full name. The unqualified `AMapException` for the search code has to resolve to the search-services class, so I need to check which `AMapException` is imported here. `RouteSearch` is probably already imported because the searches use it. `IconType` and `NaviType` need new imports from `com.amap.api.navi.enums`.

The nearby comments should match the new wording. The drive-route callback comment now says CODE_AMAP_SUCCESS instead of "Code 1000". The note above the strategy array, "Five strategies, 0 to 4", is still true, so it can stay. The fallback label and the empty description for icon types not in the list stay as they are.

While I'm in the adapter, the local `duration` in the route summary holds `option.duration / 60`, which is a count of minutes, not a duration in the same unit as the field. Renaming it `minutes` removes that mixup. The logic doesn't change. Under one minute the text is still seconds, and otherwise whole minutes with the remainder dropped.

Tests should show that behaviour is unchanged. `routeStrategyName` should return the same five labels for the five strategy constants and "备选路线" for anything else. A result with a non-success code, or a null result, should leave the list and route options alone. Each listed icon type should produce the same phrase as before, and an unlisted one should give an empty description. The summary should read "45秒" for 45 seconds and "2分钟" for 125.